The Robolectric job tests each carry their own private copy of the same tap helpers: idling the looper, waiting on background work, finding the top screen, list taps and long presses, popup and dialog handling, broadcast capture, and building small MP4 and PNG files. The copies have drifted apart in names, wait limits and how they find the top screen, and one test borrows a helper from another test class. I want one shared set of helpers that all these tests use, so the tests read alike and a fix to waiting or screen lookup lands in one place. Test behaviour and assertions must stay the same.

This test class defines its own helpers. `top` reads the private `m_fragmentTracker` field through reflection and asks for `lastFragment()`. `waitFor` runs up to 500 rounds of a 10 ms sleep plus a plain looper idle. It also has `menu`, `rightButton`, `click`, `longPress`, `popup`, `form`, `confirm`, `pick`, `tap`, `broadcasts`, `mp4` (a hand-built moov/mvhd ByteBuffer) and an inline PNG written with `Bitmap.compress`, and it imports `findText` from `MainActivityTest`. NearbyJobsTest has its own `await`, a `shown()` that finds the top fragment with `isTopFragment`, `row`, `tap`, `names` and more. The J3..J10 class carries a similar set. So there are three dialects of the same user actions.

I am moving them into one final helper class, `Ui`, which every job test imports statically. Its `await` takes a `BooleanSupplier`, advances the looper with `idleFor` of 10 ms per round, and allows up to 1000 rounds. Its `top` uses `getFragmentManager().getFragments()` with `isTopFragment`, so the reflective read of `m_fragmentTracker` goes away. I could keep this class's `waitFor` and reflection, but the public `isTopFragment` path already works in NearbyJobsTest and does not depend on a private field name, so that is the one to keep. `findText` moves into `Ui` too, which removes the odd dependency on `MainActivityTest`.

A long press in these tests is almost always followed by a popup choice, so `Ui` offers `longPress` with a menu title, by position or by row text. `confirm` becomes `ok`, `rightButton` becomes `right`, `menu` becomes `sideMenu`. `wifi(true)` replaces the inline `ShadowNetworkInfo` setup in j17. `file(path, bytes)` writes test media, with `mp4(seconds)` and `png(w, h)` producing the bytes. `playerStarted(a)` replaces the repeated check that PlayerActivity was started, and `play` passes its result to `buildActivity`. The download folder path becomes a local `DL` constant, and `download` is written in terms of `file`.

There are edge cases to watch. This class still defines its own static `row(AdapterView, String)`, `indexOf` and `shown`. A member method named `row` hides every statically imported `row`, so the by-position form must be called as `Ui.row(v, i)`. The old `play` and the history test waited for a started activity before reading it. If `playerStarted` only peeks, those calls could fail when the start comes from background work, so I need to confirm it waits, probably through `await`. The tell-us step keeps an explicit `await` on `peekNextStartedActivity` before checking FeedbackActivity.

The new `mp4` has to encode the same duration that the old ByteBuffer layout gave: timescale 1000, so that 300 s reads back as "05:00" and a 75 s play resumes at 0.25. The new `png` has to decode at 1024×512 so the preview is still 256 wide. `ok` has to press the same positive button that `confirm` pressed. The other two job classes must be reworked onto `Ui` at the same time and lose their private copies and now-unused imports, including NearbyJobsTest's `shown()`, which becomes `top(a)`.

No new test is needed. The check is that every job test passes unchanged in what it asserts: favorites, history, programs, settings, more, player logging and preview assertions keep their values. The looser wait, up to 1000 rounds, may only make slow background steps pass where they might have timed out before; it should never change an outcome.